CollectionUtils still carries a raw-typed minOrNull helper, while the widget updater's next-trigger lookup now goes through a separate minimum finder. Drop the leftover helper so there is a single minimum lookup. It must still return null when nothing passes the filter.

Today minOrNull walks any IterableSource with a raw Iterator. It casts each element to Comparable and keeps it when min is still null or when compareTo(min) is below zero. It returns the smallest element, or null for an empty source. On ties it keeps the first match, because the comparison is strict. The only caller I know of is the next-trigger computation in WidgetUpdater. That code relies on the null result to cancel the boundary alarm, and it is moving to a separate finder.

Keeping two near-identical minimum routines invites drift, so I am deleting minOrNull outright rather than leaving it as a thin delegate. The Iterator import goes with it; nothing else in the class uses it. I still need to search the project for any other minOrNull callers before removing it. A test should pin down that the new lookup returns null when the filtered sequence is empty, so the alarm is cancelled. It should also check that the earliest Instant is picked when several triggers pass the filter.